The review-heart binding and its sibling binding classes extend an unclear base type, i0.f_2, and take an unclear component type, i0.c_2. They should build on the standard androidx data binding base and component instead, so they work with the normal data binding library and read clearly.

ReviewHeartBinding is abstract and extends i0.f_2. Its constructor takes an i0.c_2 component, a root View and the child views, then calls super with the component, the view and 0. It is unclear what those two types are. The sibling bindings (IconTextBinding, DualItemBinding, FeedItemBinding, CountDownBinding and others) use the same pair, so the fix has to go across all of them together. Changing only this class would leave a mix of base types.

I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I write them fully qualified so I don't have to touch the imports. The super call keeps the same arguments and order, so the 0 local-field count stays as it is. The Impl subclasses and any callers that still pass the old types need a look, and so may the binding factory. A test should build this binding with the androidx component and check that nameText, countText and dateText each get the right TextView.